Tapping the right-hand icon on the v2 instructions snippet does nothing. The snippet already has logic for handling a right icon tap, but nothing hooks a tap on the icon to it. Tapping the icon should trigger the snippet's right-icon action, like the other tappable parts of the UI.

In InstructionsV2Snippet, the init block adds rightIconView, a ZIconFontTextView, to the LinearLayout. A handleRightIconClick method exists, but rightIconView never gets a click listener, so a tap on the icon never reaches that handler. The fix is to attach a listener in init, right after the view is added. I'll use the project's existing ClickDispatcher from com.zomato.restaurantkit.newRestaurant.view, constructed with this snippet and an integer id (15), rather than an inline lambda. It probably routes a click by that id back to the matching handler on the snippet, and the id 15 presumably maps to handleRightIconClick. That mapping needs a look in ClickDispatcher before I rely on it.

I'm attaching the listener once in init, not in a data-binding method, so rebinding the snippet never stacks listeners. I also need to check that handleRightIconClick copes with a tap that arrives before any data is set. A test should confirm that performing a click on rightIconView calls handleRightIconClick exactly once.